The helper names in the game canvas don't say what they do. playEffect actually vibrates, and only when vibration is enabled. playSound2 and friends check the sound preference, and initButtonMap sets up sounds. Renaming them will make the many game screens that call them readable and harder to misuse.

In the canvas class, playEffect(int) calls setScreen with the duration, but only when prefs.vibrateOn is set. So it is a vibration helper gated on the user's preference, and the name suggests a visual or sound effect. pauseSound2 and resumeSound2 each check prefs.soundOn before acting, while playSound2 stops the current sound first and then checks it. initButtonMap creates the SoundPlayer and registers tones, not key bindings. I'll rename them to vibrateIfOn, playSoundIfOn, pauseSoundIfOn, resumeSoundIfOn and registerSounds. I'll also give the parameters meaningful names, such as durationMs, sound and looped.

This is a pure rename with no change in behavior. Each caller keeps passing 150 for the vibration duration. In this dodge screen, both combo-break paths switch to vibrateIfOn. Every other scene and the menu switch the same way, and the onAppEvent and hideGame call sites are updated too. Any further callers in other files, probably other StadiumScene subclasses, still need a check so that the build compiles. Tests only need to show that the preference gating is unchanged: no vibration when vibrateOn is false, and no sound when soundOn is false.